The DI factories declare their HTTP client dependency as `a0_2` from package `he`. That name is unclear and says nothing about what the type is. ApiClientFactory and several sibling factories all do this. Anyone reading or wiring these providers has to guess that it is an HTTP client. The dependency should be typed as the real OkHttp client, so the factories read plainly and line up with the classes they construct.

ApiClientFactory implements `a_2<UrlResolver>`. It holds an `a_2<a0_2>` provider for the HTTP client next to an `a_2<Gson>` provider. Its constructor and `create` take an `a_2<a0_2>` provider, and the static `newApiClient` takes `a0_2` and passes it straight into `new UrlResolver(okHttpClient, gson)`. The parameter names already say "okHttpClient", so the type is meant to be OkHttp's client. I want to use `okhttp3.OkHttpClient` directly and drop the `he.a0_2` import. I considered keeping `a0_2` and only documenting it, but the clear type is simpler and removes the mismatch between names and types.

This only works if every factory that shares the provider changes together. The same type has to flow through ProvisionFactory, ProfileRepositoryFactory, ApiServiceFactory, ClientFactory, ProvisionServiceFactory and whatever binds the client. UrlResolver's constructor probably needs its parameter type updated as well, and I still need to check that. The `a_2` provider type and the Gson handling stay as they are. The build compiling is the main test. A small test should also confirm that `ApiClientFactory.create(...).get()` produces a UrlResolver from a real OkHttpClient.